The WhatsApp image grid builds its thumbnail requests with calls whose short names (such as h.c.a.b.e, k, z and a field I) do not explain what they do. That makes the loading behaviour hard to read or change. The grid should keep its current look: a center-cropped thumbnail of the local file, the launcher icon as placeholder, and the loading GIF while the image loads. The code should state this plainly.

Today onBindViewHolder wraps the path with Uri.fromFile and passes it to h.c.a.b.e(context).k(...). It then applies an options object whose b() and g(R.mipmap.ic_launcher) calls probably mean center-crop and a placeholder. It assigns the loading-GIF request straight to a public field I, and hands the ImageView to z(...). None of these names say what they do, and setting I directly skips any builder method. I am rewriting this against Glide's public API. Glide.with(context).load(uri) gives a RequestBuilder<Drawable>. apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)) sets the options. thumbnail(Glide.with(context).load(R.drawable.ic_loading_gif)) replaces the field write, and into(imageViewHolder.thumbnail) starts the load. This needs imports for Drawable, Glide, RequestBuilder and RequestOptions.

I keep the separate statements and the "loading gif" comment so the code reads the same as before. The thumbnail call still has to act on the same builder that into() then uses, and that is worth confirming. The saved-copy lookup by file name is not touched. The same rewrite goes into SavedVideoAdapter, SavedImageAdapter and VideoAdapter2, which use Activity instead of Context. The new FolderAdapter already uses Glide directly. A test should check that each bound cell requests the file URI with center-crop, the launcher placeholder and the loading-GIF thumbnail.